When a restart-test part run in its own child process fails, the test only reports that the exit value was not 0. The child's output is mixed into the parent's console and is hard to find. A failing part should show its own output in the assertion message, so the cause is visible at once.

Right now runAnew starts a fresh java process with user.home pointed at the test's home directory. It passes the part name as the argument and calls inheritIO, so the child's stdout and stderr go straight into the parent's streams. It then waits up to 120 seconds and asserts the exit value equals 0. When a part throws, the failure just says the exit value was 1. The stack trace sits somewhere in the interleaved build output, and under some test runners it is probably not captured at all.

I'll merge stderr into stdout and redirect both to a per-part file under home, named after the part with a .log suffix. Then the file's contents become the message of the exit-value assertion. This beats piping the streams and reading them in a thread, because a file cannot fill up a pipe buffer and block the child. The file is only read after waitFor returns. I need to add the Files import if it is missing. Because each log is named after its part, the restart parts each get their own log and do not overwrite each other.